The job-details factory that builds the loaded-analytics use case calls a module provider name that probably no longer matches the one the job-details module exposes, so the graph does not build. It should call the module's current provider and still reject a null result.

Right now this factory hands analyticsTracker and fireJobTrackingPixelUseCase to JobDetailsModule.INSTANCE.provideJobDetailsLoadedAnalyticsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module's method is probably named providesJobDetailsLoadedAnalyticsUseCase now, which would leave this call unresolved. I still need to confirm that name in the module. The fix is to point the factory at that name. I would rather not add an alias on the module or rename it back, because the factory should follow the module and not the other way round.

The other provider factories are moving from Preconditions.d to checkNotNullFromProvides. This one already uses checkNotNullFromProvides, so only the method name changes. The argument order, the return type and the throw on a null result stay the same. I should search for any other callers of the old name. A test should check that provisioning returns the module's use case built from the given tracker and pixel function, and that a null from the module throws at provision time.